The bridge fee screen shows the fiat estimate ("≈" plus the fiat symbol) with as many fraction digits as the token has, which looks noisy for a currency amount. It should show two decimal places. The fee calculator should also use the id-based chain lookup.

Right now the fiat string is built by passing `fiatAmount`, `token.decimals`, the "≈" prefix and an empty suffix to `TokenAmountFormatter2.formatAmount`. No display precision is given, so the shown digits probably follow the token's decimals. The gas cost call nearby already passes a fifth argument, `decimals`, so the formatter takes an explicit display precision. I'll pass 2 for the fiat case rather than touching `token.decimals`, which is still needed to scale the raw amount. One edge case: very small fees may round to 0.00, though the "≈" prefix makes that acceptable.

I'm also switching `getChainInfo` to `getChainInfoById` in both places. This should keep the existing behaviour. `chain` stays null exactly for native tokens. Decimals still come from `resp.fromChainId`, while the symbol comes from `chain` for `token.chainId`. Other callers of the old lookup probably need the same update, which I still need to check.

A test should pin down that the fiat string has at most two fraction digits and keeps the "≈" plus fiat-symbol prefix, while the gas cost string is unchanged.